Many overridden listener and callback methods across the view classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of the names their interfaces document. Examples are onClick, doInBackground, onScroll, onTextChanged and transformPage. This makes the handlers harder to read and maintain. The parameters should carry their conventional, meaningful names, and behaviour should stay exactly the same.

In MyZenronex the avatar-loading AsyncTask declares doInBackground(Void... arg0), and the click listeners for login_btn, myCourse, my_idea, setting and myhistory all declare onClick(View arg0). None of these bodies reads the parameter. They call UIManager.getInstance().changView(...) or jumpMyStudyCourses(), so renaming to params and v is purely cosmetic. The other views have the same pattern, and there I match each interface's documented names: onScroll gets view, firstVisibleItem, visibleItemCount, totalItemCount; onTextChanged gets s, start, before, count; beforeTextChanged gets s, start, count, after; transformPage gets position; onItemClick's last argument gets id.

The one place where the old name is actually used is HomeQualitySubjectBar.onClick, which calls arg0.getId(). The body reference has to change along with the signature, or it won't compile. Other bodies that read renamed parameters still need a look. I rename rather than suppress or ignore because Java parameter names aren't part of override signatures, so this can't break dispatch. The risk is a name collision with a field or captured local, such as a field called v or position in an enclosing class. I should check that before renaming. Since behaviour is unchanged, I don't need a new test. A clean build plus the existing click and navigation flows are enough to confirm that nothing shifted.